The checkout screen observers still rely on unclear adapter calls and model getters. In CheckoutOrderObserver, the payment adapter is refreshed with a bare `d(...)` call. The order's cart items and SMS flags are read through getters that no longer match the scan-order model. The screen has to show the order's details in the payment list, refresh that list properly, and offer the SMS receipt option with the server's default checked state. Otherwise checkout for the cart and for a balance charge breaks.

When the scan order arrives, CheckoutOrderObserver hands the order's items to paymentAdapter. It then calls an unclear `d` method, passing the size of paymentMethods, which is the position just past the method rows. Outside cart mode it shows smsCheckBox when the helper says SMS is available, and checks it from a second server flag. I want the item list to come from getDetailsList and the flags from getSmsAvailabilityStatus and getSmsDefaultStatus. These are probably the scan-order model's actual accessors. The odd call becomes notifyItemChanged at paymentMethods.size(). That keeps the intent of updating only the row after the methods, probably the order summary row, rather than redrawing everything.

The ordering dependency stays the same. paymentMethods must already be filled by CheckoutResultObserver mode 0, or the size is wrong or the list is null. CheckoutResultObserver needs matching updates: getAmountsList, getPaymentMethodsList with notifyDataSetChanged, and the PayPal request through PayPalRequest and BraintreeFragment. CheckoutActivity has to expose the fields these observers touch. A test should pin down four things: the summary total text, that the SMS box is hidden in cart mode, that it is shown and checked according to the server flags otherwise, and that the payment list shows the order details.